BrowseCategories, which builds the radio browse chips, titles, subtitle and source keys, reaches into concrete state objects for every input: it calls modeSource.model.getCategoryKind(), trackSource.model.getSelectedCategory(), and so on. That makes it impossible to build from simple value suppliers, and hard to test or rewire on its own. It also still refers to RadioGenres, locale-resolution and empty-message names that have since changed. I want every input read through a plain supplier, with the behaviour kept as it is. The class should also expose the built-in top chips and the context that chip station counts belong to.

Today most inputs are ValueSource fields, and the code digs through them. The mode comes from modeSource.model.getCategoryKind(). The selected category comes from trackSource.model.getSelectedCategory(). Country and language come from languageSource.model.getCountry() and regionSource.model.getLanguage(). The current title comes from currentSource.model.getCurrent().item.details.title. The source-key override comes from cacheSource.model.getSourceKeyOverride(). Some inputs already work differently: languageTagSource, countSource and localeProvider are just invoked and cast. So the class knows the shape of a browse state model that it only needs single values from, and BrowseCategories cannot be built without one.

The fix is to make each of these fields a ZeroArgAction and read it with invoke() plus a cast. That is the pattern the class already uses for languageTagSource and localeProvider. The constructor parameters change to match, including recommendationLoader, which is only ever invoked with no arguments. cacheSource stays a BrowsePanelSupplier but is invoked directly. I should confirm that type has a suitable invoke. For currentSource, the supplier now hands back the title string itself, not an object I drill into. I prefer this over adding more getters to the model, because the caller is where the model lives and should decide how each value is derived. One odd detail has to be kept. selectedLanguage is fed from getCountry() and selectedRegion from getLanguage(), and they reach the resolver in that order. Whoever builds the suppliers has to preserve that mapping, or every region lookup silently shifts.

Several referenced names have moved, and this class has to follow them. In RadioGenres, allCategories becomes genres, tagsByRegion becomes countryGenres, fallbackCategory becomes defaultGenre, and hindiCategories and otherCategories become featuredGenres and suggestedGenres. RegionResolver.resolve becomes LocaleUtil.createLocale, which returns a LocaleChoice. The empty set comes from SetsKt.emptySet(), and singleItemList becomes singletonList. The language display-name call becomes languageDisplayName. The resolver's result types in getSubtitle become EmptyMessageSpec with ResEmptyText, ResArgEmptyText (whose field is arg) and LiteralEmptyText (whose field is text). The mapping to resourceResolver, formatResolver or the raw string stays the same. Elsewhere, SwitchingFunction reads sectionSource.provider.items(), so it must switch to sectionSource.invoke(). BrowseSourceKeys.forSelection already takes kind, category, country, language and tag as plain values.

In resolveSourceKey I read the kind once into a local, not through a held state object. The stored-key check still comes first, so recommendationLoader only runs when there is no override and the kind is RECOMMENDED. I also add a method that returns RadioGenres2.topChips as the top-level sub filters. For the chip count context key, nothing in the code defines how that key is made. For now it throws UnsupportedOperationException, and it needs a real definition before anything calls it.

The edge cases stay as they are. A region key missing from countryGenres is treated as an empty set. An empty tag set returns just the default genre. The Hindi list is used only for country "IN" with "hi", "hin" or "hindi". A non-blank title override returns the current-item supplier's value, while a blank one counts as none. Kind ordinals 1 and 2 still get the full genres list.

Tests should drive the class with stub suppliers. getCategories should pick the featured list for IN/hi, the suggested list for IN/en, and the singleton default when no tags exist. The three getSubtitle branches should each be checked. resolveSourceKey should return a stored override without invoking the loader, and invoke the loader exactly once for RECOMMENDED otherwise. A check that the country and language suppliers reach BrowseSourceKeys in the expected order is also worth having.